When an AppLovin interstitial finishes loading, the suspended load call does not get the loaded interstitial ad back. It gets a separate tracker object instead, even though callers expect a `MaxInterstitialAd` they can show. A successful load should resolve with the exact interstitial instance that was loaded, and a failed load should still resolve with null.

`ApplovinInterstitialLoadListener` keeps a `LoadTracker` as its fourth constructor argument. In `onAdLoaded` it calls `br.j(adapter, loadParams)` and then resumes the continuation with that tracker. The continuation is typed as `CancellableContinuation<MaxInterstitialAd>`, so the value handed back does not match what the suspended caller is waiting for. On the calling side, `ApplovinIntAd` builds an `ApplovinInterstitial(adId, context)` and passes it both as the ad and as the listener's last argument. The cause is that the listener carries the wrong object. I could try to get from the tracker to the ad inside the listener, but the caller already holds the ad when it sets up the listener, so carrying that ad directly is simpler.

I'll make the listener store a `MaxInterstitialAd interstitialAd`, resume with it on load, and update the class comment to match. `ApplovinIntAd` will construct `MaxInterstitialAd` directly, and its now-unused `ApplovinInterstitial` import goes. Any other users of `ApplovinInterstitial` or `LoadTracker` still need a look. I also need to confirm that the failure callback still resumes with null. A test should check that `onAdLoaded` resumes with the same instance passed to the constructor and still calls `br.j` with the adapter and load config.